In a live room, following or unfollowing any user, such as a viewer on their profile card, currently changes the top bar's follow button as if the host had been followed or unfollowed. The button should change only when the action concerns the room's host.

Right now onAttentionResponse and followCancelResponse in LiveTopHolder call setAttentionAuthor for any non-null LiveAttentionResponse. The top bar probably receives every follow and unfollow answer in the room, not only those for the host. So following another user hides the host follow button, and unfollowing someone else brings it back, even though the host relationship has not changed. The response carries a uid, so I can check it against room.getAuthorUid() in a shared private guard used by both handlers. That is simpler than sending host-only events through a separate path, which would mean touching the callers.

Edge cases: a null response, or a room not set yet, should leave the button alone rather than throw. A test should check that a response for a different uid does not change the attention state, and that a response for the author's uid still hides or shows the button. I still need to check how the callers fill in the uid on the response.